The bitmap font class works, but it is hard to read and easy to misuse. Every glyph lookup casts an element of a Glyph array back to Glyph, which is noise. Several parameters and loop variables are named in misleading ways. A value that is really a length is called "end". An offset is called "yOffset". One loop bound is named after the class's own glyph field and hides it. I want the class cleaned up so that each name says what it holds. Rendering, measuring and glyph lookup must behave exactly as they do now.

The glyphs field in BitmapFont is already declared as Glyph[], and setGlyphs takes a Glyph[]. Even so, almost every access is written as ((Glyph)glyphs[n]). That covers the baseline reads at indices 0, 1, 2, 3 and 6, the binary search in findGlyph, and the fallback advance in the width and draw loops. The casts do nothing at runtime because the array is typed. They only make expressions like glyphs[2].baseline look more involved than they are. I can drop every one of them and the compiler will still check the same types.

Several names also mislead. The third parameter of heightOfString and copyToBuffer is called end. Inside copyToBuffer it is passed to ensureBuffer as a size, and the copy is string.getChars(start, start + end, ...). So it is plainly a length, not an end index. heightOfString then passes it on to heightChars as the length argument. A caller reading "end" could pass an absolute index and get the wrong range whenever start is not zero. Renaming it to length documents what the code already does. It changes no arithmetic.

In minTopChars the offset parameter is called yOffset, which sounds like a glyph's vertical offset. The loop reads glyph.yOffset in the same body, so the two are easy to confuse. Worse, the loop bound is declared as an int named glyphs. That shadows the glyphs field for the rest of the loop, and it is probably why the null check above it is written as this.glyphs. I'll rename the parameter to offset and the bound to end, matching the shape of the other loops, which iterate from offset to offset + length. drawChars has the same pattern with a bound called chunks, and that becomes end too. In drawString, anchorPoint becomes anchor, to match drawChars and the overload above it that already uses anchor.

I'm choosing renames and cast removal over restructuring. The same copy-then-measure idiom through the shared static textBuffer could be folded into a helper, and the magic indices into glyphs could become named constants. Both would touch more logic, and I want this pass to be purely about names so it can be checked by eye. Nearby classes get similar naming passes. Glyph's isBlank becomes isCopy, setFlags becomes setAlpha, and TileMap's fields are renamed. BitmapFont only relies on baseline, advance, xOffset, yOffset, width, nextX, nextY and draw, and none of those change here. So no other edits are needed for this file to compile. I should still run a full build to be sure.

On edge cases, the bodies keep their current logic. The setGlyphs branch still triggers only when glyphs is non-null and glyphs[3].baseline equals 255, and it still resets that baseline to 0. The binary search still compares nextX cast to char against the symbol. Missing glyphs still advance x by glyphs[2].baseline in both charsWidth and drawChars. The only shadowing I'm removing is in minTopChars. There the loop variable never referred to the field, so behaviour is the same.

For testing, I want a check that measuring and drawing give the same numbers as before for a loaded bitmap font. That means the width of strings containing both known and unknown characters, the height and baseline values, and the kerning. It should also check that heightOfString measures exactly the requested substring. A draw test that records where glyphs are drawn for a given anchor would confirm that drawString still forwards the anchor unchanged. The system-font fallback, used when glyphs is null, should also be covered so that the non-bitmap path is seen to be untouched.